When I open 扫一扫 from the main screen and photograph a QR code, CaptureActivity only shows the decoded text and then does nothing with it. A scanned web address should open as a page, and a registration or scan-to-login code should go to the certificate service. Screens that open the scanner to get a barcode back must keep getting it as a result.

Today, once CaptureActivity decodes the photo, it shows the text, or qrcode_not_found when decoding fails. Whenever text is found, it calls setResult with KEY_BARCODE. That result only matters to a caller that used startActivityForResult. When FrontSetFragment's 扫一扫 starts the scanner with a plain startActivity, the result goes nowhere and the user is left looking at raw text. MomentsActivity already knows how to handle scanned content, including loading pages and the registerCa and qrLogin paths. So I will pass the text to it with MomentsActivity.launch and FROM_SCAN.

To tell the two kinds of caller apart, I check getCallingActivity(). It is non-null only when the scanner was started for a result, and in that case I keep the setResult path exactly as it is. Otherwise I launch MomentsActivity and finish. The caregister and work values are read from CaptureActivity's own intent extras, because the screen that opens the scanner is the one that knows them. If decoding fails, the not-found message stays on screen.

A test should go through FrontSetFragment's qrcode_scan button and feed the scanner a generated QR photo of a URL. It should then check that MomentsActivity's webview loads exactly that URL and that the webview and moreoptions are shown. A Robolectric shadow for WebIconDatabase is probably needed for that test to run.